The MainActivity test waits only until the blaster workout group is non-empty, then goes on. Loading may still be in progress at that point, so the test can be flaky. It should wait until the workout data is fully loaded and grouped, and only then check the scheduled reminder job.

Right now MainActivityTest calls DataRepositoryTest.await with a condition that passes as soon as getFireBaseJsonDataForBlaster() is non-empty. That only says one group has some entries. It does not say the whole list has been sorted into seven-minute, shaper and blaster. The other groups may still be filling in the background, so later assertions can race with the loader. DataRepositoryTest has the same weak wait in its own test.

I'll use one shared predicate, loaded(), in DataRepositoryTest. It holds once getFireBaseJsonData() is non-null and its size equals the sum of the three group sizes. Both tests can then wait on the same definition of "done" instead of each checking a single group. After the wait I'll assert directly that the seven-minute group is non-empty, so a real loading failure shows up as a clear assertion.

One edge case: an empty or null list must not count as loaded. The non-null check handles null. An empty list would give sizes of zero on both sides and pass, which is why the explicit non-empty assertion matters.

Because the repository is a process-wide singleton, tearDown should also call reset(). Otherwise loaded data carries over and makes the next test's wait pass too early.